Several date formatting helpers keep their result in a local called `dateShortText`. That includes the medium-date and time helpers, which have nothing "short" about them. The name was probably copied from one helper into the rest, and it now misleads anyone reading formatMediumDate, formatMediumDateTime or formatShortTime. The wanted outcome is locals named for what they hold. Behaviour must not change: the same strings come back for the same dates and locales, and an empty string still comes back for a null date. This is part of a wider naming cleanup across the project.

Every helper in this class follows the same shape. It starts a local string as empty. If the date is non-null, it fills the string either from android.text.format.DateFormat's medium or short date format, or from a locale-adapted skeleton via getBestDateTimePattern and the first configured locale. Then it returns the string. The local is called `dateShortText` in all five methods, which is wrong for the medium variants and for the time-only one. I want a neutral name that fits every method, so I'm renaming it to `text` throughout.

I thought about giving each method its own name, such as mediumDate or shortTime. With bodies of the same shape, though, a single generic name keeps the methods visibly parallel, and the method name already says which format it is. I also thought about returning early for null to drop the variable entirely. That is a structural change to five methods for no gain in a pure rename, so I'm leaving the control flow exactly as it is. The skeleton strings, the locale lookup and the existing comment about field order stay untouched.

The other files in this cleanup rename parameters and locals in the same spirit, for example `s` to `token`, and `arg0`/`arg1` to meaningful names. Nothing outside these methods can see the local, so no callers need updating. A test only has to pin down behaviour that was already there. A null date returns "" from each helper. A fixed date under a fixed locale produces the same formatted output as before. The time helper uses the h:mm skeleton adapted to the locale.